The all-teacher timetable screen fragment does not work against the androidx Fragment, Retrofit and Gson APIs the rest of the app uses. Its calls and lifecycle overrides go through short names like A(), d0(), f2(), u0() and response.a() that match none of those libraries, so the fragment doesn't build. Its options menu, view teardown and detach handling never run. It also reads the class id only as an int, but dashboard tiles pass it as a String. The screen should load classes and timetables for whichever class id it is given, from any entry point.

Today the fragment reaches its host, strings, fragment manager and dialogs through calls whose meaning is unclear: A(), A().I(), d0(), f2(), S().A(). The Retrofit responses are read through a(), d() and e(). Gson objects go through B(), n(), p(), D(), u(), j(), and the builder through c(), d() and b(). The lifecycle hooks are overrides named u0, O0, H0 and I0. None of these line up with the Fragment, Response, JsonObject or GsonBuilder methods that other screens call. The result is that the fragment can't compile as a normal androidx fragment. Even if it did, a framework calling onActivityCreated, onOptionsItemSelected, onDestroyView and onDetach would never reach this code.

The fix is to express the same logic in the standard names and change nothing in behaviour. A() becomes getActivity(), d0 becomes getString, and I() becomes getSupportFragmentManager(). Every f2 becomes show. The section title goes through the AppCompatActivity's support action bar. On responses, d() means isSuccessful(), a() means body() and e() means message(). Each Gson call maps to its public name, so setLenient, registerTypeAdapter, create, get, getAsString, isJsonNull, getAsJsonArray and fromJson each replace one of the short names. The lifecycle overrides take their real names, with setHasOptionsMenu(true) in onActivityCreated. The date picker currently asks for the platform android.app.FragmentManager. I switch that to the support manager, but I still need to confirm that the DatePickerDialog type in use accepts it. The comment that says the context is cleared in I0 should name onDetach.

The service calls also need pointing at the endpoints this screen is meant for. getTimeTable becomes getAllTeacherTimeTableForClass, and getStudentTimeTable becomes getAllTeacherTimeTableForClassStudent. The class list moves from getClassList to getAllClasses. I need to check that the API interface declares these with the same token-plus-JsonObject signature. A bindViews(v) call goes in right after inflation, and I should check that the base fragment provides it and that it doesn't fight the findViewById lookups that follow.

The other real defect is the CLASS_ID argument. The fragment reads it with getInt, but dashboards put it in as a String, while AllTeacherTimeTableActivity puts an int. A String extra read with getInt silently returns 0, so the screen loads the wrong class. I thought about making every caller agree on int. That would touch every dashboard, and the new ClassListActivity passes getClassId() whose type I'd have to track down. Accepting both here is the smaller move: read the raw value with get(). If it is a String, parse it. Otherwise fall back to getInt. When the key is absent the fallback still yields 0 as before. A String that is not numeric would throw from parseInt, so I should check what the dashboards actually send.

The remaining behaviour stays as it is. The presence of USER_TYPE still selects the per-student endpoint, user type 2 still hides the fab, and user type 3 coordinators still send their own id to the class list. An empty class list still keeps open_dialog from showing the picker. Callbacks that arrive after detach still see a null context, as the comment in onDetach says.

A test should pin down the argument parsing. A bundle with CLASS_ID "12" and one with int 12 must both load class 12, and a bundle without USER_TYPE must take the class-wide call. It should check that the options menu is enabled, so item 1 opens the action sheet. It should check that destroying the view dismisses a showing loading dialog. A success response with null TimeTableData must leave the previous entries untouched, and one with entries must replace the list rather than append.